In the password lock page, the clickable span for the "switch user" text is named clickableSpan2, which says nothing about what it does beside the "forget password" span. Readers of this tips-text code have to trace it to tell the two apart. It should carry a descriptive name.

Right now the tips text gets two clickable spans. clickableSpan covers the "forget password" part, from 0 to forgetPwdStr.length(). The second one, clickableSpan2, overrides updateDrawState and is set from str.indexOf(swithUserStr) to str.length(). The numeric suffix hides the fact that this span is the switch-user link. Anyone reading the setSpan call has to scroll back to its declaration to learn what it does.

I'm renaming it switchUserSpan, which matches the comment above the setSpan call. It is a local variable, so only its declaration and that one setSpan call need updating. Its behaviour, bounds and draw state stay exactly as they are. I'm leaving clickableSpan and the oddly spelled swithUserStr alone to keep this narrow. No new test is needed because nothing observable changes. A build that compiles and a quick check that both links still respond is enough.